The dialog listener that asks for storage permission before an update download keeps its HomeFragment in a field called downloadDialog. That name is wrong: the object is the fragment, not a dialog. Anyone reading the class is misled about what it calls startDownload and getActivity on. The field and constructor parameter should be named for what they hold, with no change in behaviour.

PermissionConfirmListener stores a HomeFragment under the name downloadDialog. Its onClick asks that object for the activity so it can check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. If both are granted, it cancels the dialog and calls startDownload when AppPaths.isDownloading is false. Otherwise it shows the missing-permission toast. The dialog really being clicked arrives as the onClick parameter, so a field named after a dialog is easy to confuse with it. I'm renaming the field and the constructor parameter to fragment. That is the plain name for a HomeFragment, and it matches the same rename in the sibling CancelClickListener2 and DownloadReceiver classes. Those used updateDialog, so the three helpers end up consistent.

This is a rename only. The permission checks, the isDownloading guard, dialog.cancel() and the toast all stay the same. The field is final and set only in the constructor, but I'll still search for any outside reference to downloadDialog on this class before renaming. Since behaviour doesn't change, compiling is enough.